The API class has no calls for the QR-code scan flows or for a game's information (find) page. The scan screen needs four things from the server: the note stored for a scanned login code, the binding state of a scanned ckbind code, confirming that binding, and logging in a scanned 畅游+ code with the signed-in account. The find page needs its banner, navigation, hot and recommended posts for the chosen game. Without these calls, those screens cannot reach the server.

CyjApi already has a consistent shape for its calls. Each call wraps a request in call(host, name, ...). It then either parses the body into a bean with parse(post(...), X.class), or reduces it to an AtomRetBean through atom or atomWithData. For example, validateTicket parses into its own bean, and validateToken uses atom with a null host. I'll follow that shape and not hand-roll HTTP or JSON handling in the callers.

For qrcode/msg, the reply has a nested code/msg/data.msg form, so it gets parsed into the new QRCodeMsgBean keyed by serialId. qrcode/ckbindQuery returns data as an array of account name and HTML tip, so atomWithData with String[].class fits. ckbind and qrcode/login only need a ret and message, so plain atom is enough. Both of those post cyjId and a param of the form "<cyjId>#<qrCode>". Confirm and login take no host argument, like validateToken, probably because nothing needs to be tied to a screen's lifecycle. The two query calls do take a host. info/find parses into FindEntity and sends GameSettings.getGameId() along with cyjId and page, so callers don't have to pass the game.

Parameters stay typed as Object, as in the other methods, so callers can pass longs or strings unchanged. The scan and find screens still need a look to make sure they call these methods with the right argument order. A test should check that each method posts to the right path with exactly these keys. It should also check that a qrcode/msg reply with code 0 exposes data.msg, and that a ckbindQuery reply keeps both array elements.